The hand-written layout bindings look up their child views through a helper on the keyboard utilities class, which has nothing to do with keyboards. View lookup should go through the standard AndroidX view-binding lookup so the bindings behave like generated ones. Keyboard code and view binding should no longer depend on each other.

Right now the binding for the collection card resolves the card, favourite and thumbnail views with KeyboardUtils.findChildById, in that order. When one comes back null, it breaks out of the missingId block. The video card binding does the same for all of its children. Keeping view lookup in a keyboard helper is misleading. It also ties every binding to that utils class. AndroidX already provides ViewBindings.findChildViewById, which is exactly what generated bindings call. I swap the import and each call for it. The lookup order, the labelled-break structure and the missing-ID handling all stay the same.

The new ItemCardBinding should use the same call, so every binding reads alike. Once no binding uses KeyboardUtils.findChildById, it may be unused, and I still need to check its other callers before removing it. The project needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an ID still fails with the same "Missing required view" message naming that ID.